A link to a voice mail message, opened the way a chat link opens (for example from a chat clip that goes through the main launcher), does not reach the voice mail. Chat and thread links already land on their screen at the right message, for the right channel and manager. A voice mail link should do the same: open that chat's voice mail at its root message and scroll to the linked message. Otherwise shared voice mail links go nowhere useful.

ChatEventJob in MainActivity collects the dispatched launch actions and maps each one to a screen. LaunchChatExtraAction opens the chat. LaunchThreadExtraAction goes through ThreadIntentFactory.createLauncher with the wrapper's channelId and managerId plus the action's chatType and chatId, then starts at rootMessageId with the pivot messageId set. Meet rings, meet links and the tutorial action have their own branches. Nothing handles a voice mail action. The test builds a VoiceMailMessageLink and passes it to LaunchAction.fromChatLink, which probably maps it to a LaunchVoiceMailExtraAction carrying chatType, chatId, rootMessageId and pivotMessageId. Because no branch matches, the main screen never opens ObroDexVoiceMailActivity.

A voice mail has the same shape as a thread: a root message, plus a message to focus inside it. So I'm adding a branch parallel to the thread one. It builds ObroDexVoiceMailIntents.newNavigator from the same wrapper and action fields, starts it with rootMessageId, and sets messageId from pivotMessageId. Routing the link through the plain chat screen would lose the root and land in the wrong place. The import of LaunchVoiceMailExtraAction and the header comment need updating too. I still need to confirm that the navigator's extra keys really are chatId, rootMessageId and messageId. The DeepLinkTest case pins this down: starting from a clip activity, the opened screen is ObroDexVoiceMailActivity, with chatId "uc9", rootMessageId "r9" and messageId "m9" for channel "c9".